Token keys written to Redis never expire, so every issued or logged-out token stays in Redis for good and the store only grows. Each key should go away when its token expires. A logout must not reset the lifetime its key already has.

Today the store writes each token with a plain `conn.set(tokenKey, serializedExpiration)` inside a pipeline. No expiry is ever attached, so keys pile up indefinitely. The value is the token's expiration in epoch milliseconds, or -1 when the token has been logged out. The TTL can come straight from that: `expiration - System.currentTimeMillis()`. For a live token it is positive, so I write with `Expiration.milliseconds(ttl)`. For -1, or for an already past time, the difference is not positive. In that case I use `Expiration.keepTtl()` with `SetOption.upsert()`, so the logout marker keeps the key's existing lifetime. Using a separate expire call would need a second command, whereas the set overload covers both cases in one write. The pipeline and the close in `finally` stay as they are.

The Redis-mode test should check the key's pTtl right after login. It should sit just under the 30-day token lifetime, and it should stay near that after logout instead of becoming -1. The in-memory map mode in the token util needs a similar cleanup of expired entries, which is probably handled there separately.